The article detail fragment no longer lines up with the toolbar API its parent class now offers. The calls it uses to refresh the toolbar's menu, and to read the current toolbar title as the fallback news title, use names the parent no longer exposes. The fragment should build again and keep its behaviour: the toolbar refreshes when text-to-speech starts, stops or is reset, and after deferred work, and the title fallback still works.

Right now the fragment calls updateOptionsMenu(true) in five places: the posted runnable that checks getHolder(), onSpeechStarted, the TTS reset path that clears ttsSpeaking and ttsStarting, onSpeechStopped, and execute() when the fragment isAdded(). In argument parsing it falls back to getTitleText() for newsTitle when the "newsTitle" argument is missing. These are the parent's toolbar hooks. The parent, probably from a dependency since nothing else in the project moves with this, now offers the refresh as resetToolbarSetup(boolean) and the title accessor as getTitle2(), so the old calls need to follow it.

I am switching each call straight to the new name with the same argument. I am not adding a local shim that keeps the old names, because that would hide the rename and leave two ways to do one thing. I still need to check that resetToolbarSetup(true) really rebuilds the menu the way updateOptionsMenu(true) did, since the TTS play/stop item depends on it. I also need to check that getTitle2() returns the same CharSequence, possibly empty, that the TextUtils.isEmpty check expects. The later rule that turns any title containing "null" into "" stays as it is.

Other subclasses or callers of the old names probably need the same update, so I will search the project for them. A test should confirm that speech start, speech stop and reset each trigger a toolbar refresh that shows the right play/stop state. It should also confirm that newsTitle falls back to the toolbar title when the argument is absent.